Several order screens, the game account order list among them, pick their HTTP implementation by passing the bare number 1 to HttpFactory.createHttp. A reader cannot tell which client that means without opening the factory, and the literal is easy to get wrong. Each call should name the client it wants, and request behaviour must not change.

In this fragment, getMoreInitialNumberData, getRefreshGameAccountOrderData and the first-page load each build their client with HttpFactory.createHttp(this, 1). The 1 is a magic number. From what I can infer, the factory treats it as the OkHttp implementation and already exposes a named constant for it, HTTPINTERFACETYPE_OKHTTP. Leaving the literal hides which client is used and means every caller depends on the numeric value staying fixed. I will pass HttpFactory.HTTPINTERFACETYPE_OKHTTP instead. I still need to confirm in HttpFactory that the constant really equals 1, so the selected client stays the same.

I am not adding a new overload or a default-argument helper. The factory already accepts a type, and naming the argument is the smallest change that makes the calls readable. The same literal is passed in GameAccountOrderDetailActivity, RechargeOfPropsOrderFragment and MyOrderDetailActivity, so I will change those in the same pass to keep things consistent. The request parameters, URLs and callbacks stay as they are. There is no new logic to test. A compile plus a quick check that the list loads, refreshes and pages as before is enough.